When a group-invitation message arrives with an invite list that can't be read (empty or malformed), it breaks the display. The chat row can keep another message's text and link after recycling, and the conversation-list summary fails outright. Such invitations should still show up, both in the chat and in the conversation list, as "<sender>想邀请朋友加入群聊", with only the count left out.

In bindView the invite list is parsed inside a try, and the text and link on holder.textDes are set from it. The catch block is empty. So when parsing fails or getInviteList() returns null, the row is left with whatever a recycled view last held. getContentSummary has no guard at all. An empty inviteList string makes GsonUtils.parseToGenericObject return something unusable, and the exception probably escapes into the conversation list's rendering. That list is where the owner sees the invitation.

I'll fill the bindView catch with a plain setText of the sender name plus "想邀请朋友加入群聊", so every bind overwrites the text. I'll wrap the summary in a matching try/catch that returns the same wording. The two then agree, and the normal path still says "想邀请N位朋友加入群聊" without the confirm suffix. I could write explicit null checks instead, but a parse can fail in more than one way: bad JSON, a null object, a null list. Catching broadly matches the style bindView already uses. Leftover link handling on the fallback row is cosmetic. A test should send an RC:GroupAuthMsg with inviteList "" to the owner, build the main screen, and assert that the conversation-list row's summary text equals the sender name followed by "想邀请朋友加入群聊".